The "create report" use case on the check-in reports list is typed with a nullable `Void?` input, and the presenter starts it by passing `null`. That awkward Java-ism leaks into the Kotlin module and presenter and into the generated Dagger factories as `ActivityResultUseCase<Void, ReportResult>`. The launch takes no meaningful input, so the binding should use an idiomatic Kotlin "no data" input type that callers pass explicitly, not null. The report screen should still open exactly as it does now.

Right now `CheckInReportsListModule.provideHistoryReportUseCase` returns an anonymous `ActivityResultUseCase<Void?, ReportResult>`. Its `convertModelToIntent` ignores the input and builds `CheckInReportActivity.createIntent(context)`. The presenter injects that same type and calls `startForResult(null)`. Dagger's generated Java sees it as `ActivityResultUseCase<Void, ReportResult>`, both in the module factory and in `CheckInReportsListPresenter_Factory`. `Void` only fits because null is its sole value. I'll switch the input type to `Unit` and pass `Unit` from `onCreateReportClicked`. That says "no argument" without needing nullability at the call site.

The binding key is the full generic type, so the module's return type and the presenter's constructor parameter have to change together. Otherwise Dagger won't match them. The generated `CheckInReportsListModule_ProvideHistoryReportUseCaseFactory` and the presenter factory then become `ActivityResultUseCase<Unit, ReportResult>`, and both import `kotlin.Unit`. The `convertModelToIntent` override probably still needs a nullable `Unit?` parameter, because the base class appears to declare its input nullable. That is worth checking. The override still ignores the value, so the intent doesn't change. `convertResult` and the `"checkInReportsListCreate"` key stay the same. Any tests that mock this use case and verify `startForResult(null)` need updating to `Unit`. A test should confirm that clicking create calls `startForResult(Unit)` and that the provided use case still builds the report intent.